When an image is loaded into PinchImageView by resource ID or by URI, the zoom and pan from the previous image carry over, so the new picture shows up already scaled or shifted. Every way of setting an image should start from a freshly fitted view, as setting a drawable already does.

Today PinchImageView resets its transform only in setImageDrawable, which calls resetMatrix once baseMatrix is non-null. Images set through setImageResource or setImageURI keep whatever matrix the user produced by pinching or panning the previous image. The reason is that ImageView's implementations of those two setters probably update the drawable internally without going through the overridable setImageDrawable. So my override never runs on those paths. Relying on that internal routing is fragile anyway.

I'll override setImageResource and setImageURI the same way: call super first so the new drawable and its bounds are in place, then reset when baseMatrix is non-null. The null guard matters because the superclass constructor can call these setters, for example from an XML src attribute, before my fields are initialised. setImageURI needs the Uri import. setImageBitmap probably routes through setImageDrawable, but I should check. A test should zoom, then load a new image through each setter, and assert that the matrix is back to the fitted base.